Several public static fields that the main activity, the player fragment, the wallpaper fragment and the lyrics fragments share have terse, cryptic names, such as WallpaperFragment.i, PlayerFragment.isBO, PlayerFragment.bBl and MA.ivB. Tests and other screens read these fields directly, so anyone working on them has to look up what each one holds. Give these shared fields descriptive names that say what they represent. Behaviour must stay exactly the same. The existing tests that reach into these fields should keep asserting the same things under the new names.

The activity tests reach straight into static state. They check WallpaperFragment.i to confirm the wallpaper slideshow advanced from 0 to 1 to 2 around the touch dialog. They read PlayerFragment.isBO and PlayerFragment.bBl to confirm the bell was switched off on back press, and MA.ivB to confirm the bell image went invisible. Those names say nothing about what they hold. In this pass I'm renaming across the codebase: i becomes wallIndex, changeWall becomes wallIds, sb becomes wallDelayMs, isBO becomes isBellOn, bBl becomes bellButton, and ivB becomes ivBell. In the other classes, bP becomes playButton, isP becomes isSongPlaying, the lamp and flame buttons get full names, and the lyrics TextViews become line1, line2 and durationText.

Java won't let any one class be renamed on its own here, because every one of these is a public static field referenced from outside its class. Every producer and every consumer has to change together or the build breaks. That covers MA's changeWallpaper, resumeWallpaper, stopOnBack and the dialog handlers, PlayerFragment's onCreateView, and each test that reads them. I'm keeping them as static fields instead of hiding them behind accessors, because that would change how the tests observe state, and this should be a pure rename. MA already has private bell buttons named bellButton1 and bellButton2, but MA.ivBell and PlayerFragment.bellButton live in different classes, so nothing collides. The comment in changeWallpaper that names the wallpaper array and index needs updating too, so it doesn't point at names that no longer exist.

There is no new behaviour to test. The test in this file should assert exactly what it did before: the same index values after the same idle periods, the same bell visibility and drawable, and the same dialog flow. Only the field names it reads change. If every test still passes unchanged apart from the names, the rename is behaviour-neutral.